The KML export entry point and the observer packet's heart-rate accessor are being reorganised across the app, and the stats exporter still uses the old names, so it will no longer build. The HTML stats export should keep writing the track as doc.kml next to index.html. The heart-rate graph should appear only when the track's observer packet actually carries heart-rate data.

The stats exporter writes the track with KmlExporter.exportTrackKml into the export directory as "doc.kml". The name has to stay fixed because the page script loads './doc.kml'. Other callers (ActivityTracks, TrackShareHelper, Track, ActivityWaypoints) are moving to TrackExportWriter.exportTrackKml with the same argument list. I'll point this call at the same method and keep every argument unchanged. I could keep a thin forwarding class under the old name, but that leaves two entry points to drift apart, so I'd rather move every caller. Other callers beyond these still need a check.

The heart-rate gate sits in two places. One is the HTML page export, before the optional graph7 image, where createGraph can return null. The other is inside createGraph, when heartrate is set and types == 1. Both test packet.data.isValid(), a generic validity flag. Now that the packet probably exposes heart rate as its own field, the question should be whether packet.heartRate has data. I'll change both places together so the page and the graph never disagree. I'll keep the null-packet short-circuit and the negated condition shape as they are. A test should check that doc.kml is produced. It should also check that the heart-rate section appears when the observer packet has heart-rate data, and is left out when the packet is null or empty.